Several screens carry duplicate or dead controls that sit beside the working one. An example is a second "agree" button on the visitor details screen. Users tap them and nothing happens. Those leftovers should be gone from the layouts. The tests should guard that they stay gone, so the screens show only controls that actually work.

The visitor test walks through the real flow today. It scans "LV1" on the desk, lands on VisitorDetailsActivity, reads the company field, types a release code and taps release. It never checks what else the layout holds, so a stray btn_agree can sit there unnoticed. The same pattern appears across inspection, mail packages, repair, release passes, customer reports, maintenance, the employee main screen and settings. Each has leftover twins of working controls that do nothing.

I am pruning those views from the layouts. The guard is an assertNull on findViewById for each removed id, placed after the screen opens and before the flow uses the real controls. Checking visibility would still allow a hidden dead view to come back, so that is the weaker test. This file only needs the assertNull import and one assertion for R.id.btn_agree. The ids must still resolve at compile time, which probably means they still exist in some other layout. That needs a look before pruning.